A few Kotlin quick-fix classes in the Amper plugin carry small redundancies that IDE inspections flag. Examples are a needless toString on a value, a wrapped run block with an ignored lambda parameter, and Java-style getter calls. These should be cleaned up so the code reads idiomatically, with no change in behaviour.

In GenerateKeystorePropertiesFileFixModCommand, the end offset of the store-file template field calls toString() on defaultKeystorePath before taking its length. That value probably already is a string, so the call only adds noise. I need to confirm its type before dropping the call. If it were a Path, the length would mean something else and the fix would be wrong. The navigateBackToModuleFile lambda declares an unused parameter as underscore and wraps its body in run, but it only returns a ModNavigate to the module file at offset 0. The implicit-parameter form returns the same command more plainly. Neither edit changes offsets or navigation.

CreateTemplateFix calls getStartElement() several times, and Kotlin property syntax via startElement is the idiomatic form. Other quick fixes probably have the same patterns and need a look. Since this is a no-op refactor, the existing tests on keystore template ranges and the fix label are enough. They should still pin down the field offsets and the navigation back to the module file.